In the organiser view models, the Event parsed from the LoadEvent JSON is held in a one-letter variable `e`, and `loadEvent` takes a parameter called `e`. The name says nothing about what it holds, and it sits close to the `event` being handled in `onEvent`. Rename these so the code reads clearly, with no change in behaviour.

In OrganiserAddMerchantViewModel, the LoadEvent branch parses `event.json` with Gson into a local `e`. If the json is null, `e` is null. The branch then launches `loadEvent(e)`. That function either copies `e` into `_state` or sends the `load_data_fail` snackbar. The short name is easy to misread inside a `when` on `event`. The local can't simply be called `event`, because that would shadow the UI event whose `json` it reads. So I'm naming the local `parsedEvent`. Inside `loadEvent` there is no UI event in scope, so the parameter can take the plain name `event`.

This is a rename only: the null check, the state copy and the snackbar stay as they are. I'm doing the same rename in the token-quota, setting and ticket-checker view models so all of them read alike. Any other view model that still uses `e` probably needs the same treatment. Existing tests of the load path, valid json updating state and null json sending the snackbar, should pass unchanged.